The app's pinch-zoom image viewer classes currently live inside the app package. We want screens to use the zoomable image view and its base class from the shared image-zoom library instead, so there is one implementation to maintain rather than an in-app copy.

This file imports ImageViewTouch and ImageViewTouchBase from com.DB.android.wifi.CellicaDatabase. The same two classes are available in it.sephiroth.android.library.imagezoom, and other screens are being moved to import them from there. So in this file I only change the two import lines to the library package and leave every other import as it is. The class names stay the same, which means code that uses them here should still compile, as long as the library's API matches.

I still need to check that each method and nested type this file uses on these views exists in the library version. The display-type constants on ImageViewTouchBase are the likely risk. I also need to confirm the library is declared as a build dependency. A test should open an image in this screen and check that pinch-zoom, pan and reset still behave as before.